On a fresh install, before sticker setup is done, the app opens the welcome flow even when the user has never logged in. The first upload needs a login, so this flow breaks later. Such users should see the login screen first. Also, when loading the sticker screen fails, the loading indicator stays on screen, and it should go away.

In onCreate, MainActivity has three start paths. When isStickerSetup is false, it finishes and always starts WelcomeActivity. It never checks whether any login exists. The welcome flow leads to the first upload, and that upload needs a login. So a brand-new user arrives there with no login and can't go on. The fix is to choose the target at that branch. If LoginManager reports a Zalo, Facebook or Android-id login, go to WelcomeActivity. Otherwise go to LoginActivity, which should probably send the user on to the welcome flow afterwards. That hand-off still needs a look. I keep the other two branches as they are. The stale-Zalo-session branch still clears the pref and goes to login.

Separately, the load callback's onFailed hides btn_camera but leaves layout_loading showing. I hide layout_loading there too. A test should pin down the first launch. With no login prefs it should open LoginActivity. With any one of the three logins it should open WelcomeActivity. After a failed load, the loading layout should be gone.